A full sync, whether after sign-up or from the drawer's Reload, never registers the device's push token with the server. It goes straight to downloading my data. The server then has no token for the user, or loses a token it forgot, and pushes stop arriving. A full sync should register the current push token before pulling my data.

In startSync, the DOWNLOAD_STEP_PUSH_REGISTER case calls proceedToMyDataSync() right away, so the step named for push registration does no registering. The comment in syncAll says the same: it goes "straight on" to MY_DATA. I'll have that case call platformFactory.getApplication().doNativePushRegister(this) and let the registration response carry the flow on to MY_DATA through proceedToMyDataSync. That keeps the step order intact and makes the step do what its name says. Registering somewhere outside the sync would not tie the token to the point where the user's data is refreshed.

Some things still need a look. The response handler on this service probably has to call proceedToMyDataSync, and that includes the failure path, or a failed registration would leave the sync stuck. syncUpdates skips this step, so incremental syncs are not affected. The test should pin down three things: Firebase stores a token, sign-up registers that token for the user, and after the server deletes it through /gcmregistry, a drawer reload registers the same token again before returning home.